After a run with a reservoir that uses specified outflow (releasing a gage's flow over an elevation-storage table), the Storage Maximum and Pool Elevation Maximum statistics in the run's results do not reliably match the computed series or the basin's units. For a metric basin, these statistics should come out in M3 and M and agree with the storage and pool series the run produced. Users read these maxima straight from the results. Wrong values or units mislead them even when the time series themselves are right.

In SpecifiedOutflowRoute, when the storage series is present and non-empty, the code calls rs.addStorageValues with the series' values twice. The comment says values and times go in through the same call, in this order, but the code passes the values a second time rather than any times. The pool block does the same with addPoolValues. The statistics object therefore gets each series duplicated and is never told anything else about the series. It probably falls back to some default when it works out the statistics' units. That would explain maxima that come out in units the basin does not use.

The fix I have in mind keeps the single addStorageValues and addPoolValues calls. In place of each duplicate, it passes the series' part mode on through setStorageWindowSize and setPoolWindowSize. The method names are unclear, but the updated comment will say what they are for: the unit system of the series picks the units the statistics are reported in. I would rather take this from the series itself than hard-code a unit system in the route. The series already carries that information, and a US-customary basin should report its own units the same way. The calls stay inside the existing null and size guards, so an empty or missing series still adds nothing. The ClassCastException and NullPointerException catches stay as they are.

On the test side, DivertAndReleaseRunTest already builds this scenario in aSpecifiedOutflowReleasesItsGagesFlow. The Node reservoir releases gage Q Rel's 0, 0.25, 0.5 up to 12 m3/s over ES 1, starting from storage 0. I will pull the setup and compute() into a helper that returns the Run. The existing test will then only read the outflow and storage series and check them hour by hour for k from 0 to 48. Its assertions stay the same.

The new test reuses that helper and reads RUN_Run_1.results from the test directory with SAXBuilder. It finds the BasinElement named Node and walks its Statistics children until it finds the requested type. There it asserts the units attribute and parses the value. If nothing matches, it throws an AssertionError naming the missing statistic, so a silently absent entry cannot pass. The storage curve 36k − 0.45k² (in 1000 m3) peaks at k = 40, where 36·40 − 0.45·1600 = 720. So Storage Maximum should be 720000 in M3, and Pool Elevation Maximum should be 7.2 in M up ES 1. Checking units and value together covers both symptoms: a wrong unit label and a value shifted by a unit conversion.

I also need to check whether other reservoir routing methods feed their statistics the same way. If they do, they would have the same problem, but that needs a look rather than an assumption. The test uses JDOM's untyped getChildren, so it needs casts to Element and new imports for Element and SAXBuilder.